The search results callback has a method named `showLoading`, but the interactor calls it when a search comes back empty, when filter data is missing, or when a request fails. The name misleads anyone reading or implementing the callback. It should be named after what it actually signals: there are no results.

Today `SearchResultContract.Interactor.ResultCallBack` declares `showLoading()`. The interactor never calls it to start a spinner. It calls it when the filter data response is unsuccessful or fails. In `fetchSearchResults` it calls it when the first page reports a total count of zero, and again when the response is not successful. There is one more call in the branch after the `showSearchError` check. The presenter's implementation for page 1 runs `checkNoResults()` when searching, so the real meaning is an empty-state signal. Renaming the callback to `onNoResults()` makes both the contract and its callers say what happens.

This is a rename only. Behaviour stays the same: same call sites, same conditions, and later empty pages still end with just `done()`. I need to update the interface, every `callBack.showLoading()` in the interactor, the interactor's comment, and both anonymous implementations in `SearchResultPresenter`. I'll grep for other implementers, such as test fakes. A test should check that a first page with zero total count triggers `onNoResults()` and that later empty pages do not.